The session-preferences class has small readability problems. The shared-preferences mode is a bare literal 0, which does not say what it means. Several getters copy a preference value into a throwaway local variable and then return it. This is part of a wider cleanup of redundant code across the app. The class should read clearly while behaving exactly as it does now.

In SessionManager, PRIVATE_MODE is set to the literal 0. Context.MODE_PRIVATE is the same value, so using the named constant keeps the mode unchanged and makes the intent readable. The getters getEstadoSession, getIdUsuario, getEstadoUsuario and getPosicion each store a lookup in a local variable (oddly named nombreUsuario and profile in two of them) and return it on the next line. I am returning the expressions directly. For getPosicion that means returning a new String array built from the latitude and longitude lookups. An array-initializer shorthand only works in a declaration, so the return needs an explicit new String[].

The defaults have to stay exactly as they are. That is false for both booleans, "3" for the user id, and "0" for each coordinate, because callers probably rely on them. PRIVATE_MODE stays a public field, since other code may read it. A test should check that a fresh preferences file gives those defaults and that getPosicion returns latitude first, then longitude. The other cleanups across the project follow the same pattern and need no changes here.